The events-detail presenter can't be read or maintained comfortably. Its imports, constructor parameters and calls refer to the MVP framework through short, unclear names: a one-letter package and class for lifecycle binding, `c_2` for both the image loader and the app manager, and bare `d` and `c` for the view and model. The same pattern runs through the sibling events presenters. I want these presenters to use the framework's real, descriptive class and field names, so the code explains itself and matches the rest of the project. Behaviour must not change.

Right now `EventsDetailsPresenter` imports `com.jess.arms.c.i` and `com.jess.arms.http.f.c_2`. Its constructor takes a `c_2` image loader and a `com.jess.arms.b.c_2` app manager. Both request methods talk to `d` and `c` and bind to the lifecycle through `.compose(i.a(d))`. `loadEventDetails` shows loading, calls `firstLoading`, and fetches the event with a delay of `PreferenceKeys.version` seconds. It replaces `event` only on success, and otherwise shows the message and the empty state. `loadShareImage` downloads the picture, decodes it to a bitmap, shares, and hides loading afterwards. None of that logic is wrong. The problem is that nobody can tell from these names what `i.a`, `d` or `c` stand for without chasing into the framework.

The framework already has meaningful names for these pieces, and this presenter will use them:
- `RxLifecycleUtils.bindToLifecycle` for the lifecycle transformer.
- `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` for the two injected collaborators.
- `mRootView` and `mModel` for the view and model held by `BasePresenter`.

I still want to confirm that `BasePresenter` really exposes those two fields under exactly those names, and that the transformer's signature accepts the view type here.

I could add local aliases or thin wrappers around the odd names to make them more readable. That would leave two vocabularies in the codebase and hide the framework API further. Pointing straight at the framework's own types keeps each presenter consistent with every other `BasePresenter` subclass.

Whatever builds these presenters, probably a Dagger module or a factory, must now pass arguments matching the new constructor parameter types. That needs a look in every module that provides them. The same rename has to happen in `EventsCommentPresenter`, `EventsCommonPresenter`, `EventsSharePresenter` and the other presenters using the old imports, or the project won't compile consistently. In `EventsCommentPresenter`, `g_3` (the last-seen system time) and the flag `f` are read and written but rely on declarations outside that class. That presenter should declare them itself rather than depend on whatever provided them before.

Edge cases are about keeping behaviour identical:
- In `loadEventDetails`, a failed reload must still leave the earlier `event` in place for sharing.
- `onError` must still call the view's `onError`.
- `hideLoading` must still run in `doAfterTerminate` after both success and failure.
- In `loadShareImage`, the terminate block must still call `share()` before hiding loading.
- Lifecycle binding must stay after `doAfterTerminate` in the chain, so disposal on view destruction keeps working as before.

A test should mock the model and view and check several things:
- A successful detail load calls `showLoading`, `firstLoading`, `detailsEvents`, then `hideLoading`.
- A failed response calls `showMessage` and `onEmpty` and keeps the previous event.
- An error reaches the view's `onError`.
- Disposing the lifecycle stops delivery to the view.